The zip update view's arc button always reads "下载QQ浏览器使用", even when QQ Browser is already installed ("打开") or already downloaded. Also, once a download finishes, the view does not remember that the browser is downloaded. The button should show the label that matches the real state.

The title setup picks mArcTitle through an if/else-if chain: "打开" for the first branch, and the reader_unsupport_progress_zip_txt resource string when isQBDownloaded() is true. Right after that chain, an unconditional assignment sets mArcTitle to "下载QQ浏览器使用", so the earlier branches never take effect. The fix is to move that default into a final else. I don't want to delete it, because the not-installed, not-downloaded case still needs a label. Dropping the stray assignment alone would leave mArcTitle unset or stale in that case.

Separately, the completion handler sets mInstallDetainEnable and clears mQBDownloadCancel, but it never records that the download finished. I'll set mQBDownloaded to true there. isQBDownloaded() probably reads that field, though I still need to check it. A test should check the label in each of the three states, and that after the completion path, mQBDownloaded is true and the download-complete label is chosen.